The hardware GNSS listeners and the mock GPS delivery write their trace lines through a logger typed as `app.events.StateEvent`, a type from the events package. A type named for state events does not say what the field is: a sink for diagnostic trace strings. These trace-package classes should depend on a logging type that belongs to the trace package, and logging behaviour must stay the same.

Today `GnssStatusListener`, `GnssMeasurementsListener` and `MockGpsDelivery` import `app.events.StateEvent` and hold `hardwareGnssSource.logger` or `this.logger` as that type. The only thing they ever call on it is `record(String)`, with messages such as "HARDWARE_GNSS firstFixMs=" or the satellite visible/usedInFix line. So trace code depends on the events package only to log strings. The fix is to retype these locals, fields and constructor parameters as a trace-package `TraceLogger` with the same `record` method, and to drop the import. I won't add wrappers or adapters at each call site.

Other code has to change with this. `HardwareGnssSource.logger`, and whatever builds these objects and passes `MockGpsDelivery` its logger, probably need the new type, and `TraceLogger` itself has to exist in `app.trace` with a `record(String)` method. The message text, the `isActive(sessionId)` guards and the session-state updates stay the same. A test should check that the recorded strings are unchanged, for example the first-fix and measurement-status lines.